When removing a saved location or toggling a geofence on the profile locations screen fails on the network, the app quietly shows an error status. The local change stays applied, so the list no longer matches the server. Failures should undo the local change and tell the user.

Today both error handlers, handleRemoveError and invokeOnEventError, only call onResponse with an "ERROR" LocationStatusResponse. The deletion path has probably already removed the zone from configuration.getProfile().getLocation() before the request finishes. On failure the zone stays gone locally, and nothing visible explains why. The geofence toggle has the same problem: its enabled state stays flipped after a failed call.

On a remove error I put deletedZone back at deletedZoneIndex so the original order is kept. Then I post UpdateConfigurationChange and UpdateConfiguration so listeners and the stored configuration pick up the restored list. I should check that deletedZone and deletedZoneIndex are captured before the removal, and that the index is still in range for add. For the toggle I reuse revertGeofenceEnabledEventIfNeeded rather than duplicating revert logic. In both handlers the snackbar is guarded by isAdded(), because the callback can arrive after the fragment is detached, and getString would fail then. A test should force each request to fail and assert the list or enabled state is restored and the snackbar is shown.